Many screens log through the Tag helper using names it does not define: instance and DEFAULT lookups, short calls like d, w, i, info and error, and several longer forms. The build fails at those call sites. Those names should work, logging each message under the default tag.

Tag is an object that already has logAndToast, which takes a message and an optional tag, plus a defaultTag. Callers across the app reach for other names: instance, DEFAULT, this4Cur, d, D, w, i, info, error, sw, logi, logInfo, issue, tagName, logDefault, logWithDefaults, logAndToastWithDefaults. None of them exist, so those calls do not compile. I could rewrite every call site to use logAndToast, but there are many files and the names vary widely. A thin layer of one-line forwarders in Tag is smaller and keeps the behavior in one place. Related files get the same treatment, for example PermissionHelper, SelectTextView and DragProgressBar.

Each message-only forwarder calls logAndToast(message). i(tag, message) is the only one that passes its tag through. instance returns the object itself, and DEFAULT and this4Cur return defaultTag. Note that w and error log the same way d does, with no level distinction. It is unclear whether callers expect warning or error semantics, so that still needs a look. A test should check that each forwarder reaches logAndToast with defaultTag, and that i uses the tag it is given.